CallbackRunner still refers to its collaborators through short, unclear names such as Q.F0, E0_2, A0_2, b5.c_2, Y4.e_2 and o4.u_2. That makes each branch hard to read and review, and it ties the class to types that don't line up with the Compose, kotlinx.serialization and Kotlin standard library APIs the app really uses. Each branch should speak in terms of the real public types and calls, and the haptic key type should come from the app's own haptic package. Every branch must behave exactly as it does today, including its error messages and its ordering.

CallbackRunner is a Function0 that switches on kind. It covers several jobs. One runs a pending scope when an atomic counter reads 0. One walks a scatter set's metadata words and hands each live element to the composition. Others build or reuse an enum descriptor, collect alternate JSON names per element, search a slot table for an object and build a stack trace, close a keyboard, forward text to a stored callback, recompute an outline, and store a pinnable container into a ref. Today all of that goes through opaque names. For example, reader.l/n/h/c stand for isNode, node, groupGet and close, and c5.j_2 is thrown with a trailing 0 argument. Nobody can check intent against the library this way.

My plan is to rename in place, branch by branch, keeping the control flow. Case 6 becomes MutableScatterSet with elements and metadata, and each live element goes to ControlledComposition.recordWriteOf. The bit tricks stay exactly as they are, so slot order is unchanged. Case 7 uses SerialDescriptor and EnumDescriptor.addElement. Case 8 uses Json.getConfiguration, JsonNamesMapKt.namingStrategy, getElementsCount, getElementAnnotations, JsonNames and SerialKind.ENUM. The duplicate-name error becomes a JsonException with a single message argument, and the message text must not change. The empty-result case returns MapsKt.emptyMap(), and the earlier element's index is looked up with MapsKt.getValue.

Case 9 needs the most care. Right now the slot count is computed by hand from the five-int group records, ending at reader.e for the last group. I'd rather call SlotReader.slotSize(group) than keep that arithmetic. The manual form duplicates library internals and would break silently if the layout changed. Both readers must still be closed on every path, the first in the catch and after the loop, the second in the finally. The composer is currently taken from field i of d0.d_2. I still need to confirm whether d0.d_2 itself exposes the slot table as c and the E() frames; if not, the i hop has to stay. The path comes from ComposeStackTraceBuilderKt.traceForGroup, then CollectionsKt.plus appends E(), with emptyList when nothing matches, and everything is wrapped in ComposeStackTrace.

Case 12 is awkward from Java. Shape.createOutline takes a Size value class, so a Java call site would need the mangled name. Following the existing Kotlin helpers like boxedOffset and size, I'll add createOutline to the bridge file. It takes the packed Long, wraps it in Size and delegates. The default branch becomes Ref.ObjectRef.element set from currentValueOf on the FocusableNode with LocalPinnableContainer. Case 11 reads TextFieldState.getText().toString(), still fetching the function from the MutableState at invoke time. Case 10 switches to app.haptic.KeyType and calls onKeyDown.

Other code has to agree with these renames. The haptic KeyboardCallback must expose onKeyDown, and KeyType must live in app.haptic. The companion ActionLambda is moving to FunctionReferenceImpl and Unit at the same time. Callers that build CallbackRunner with these argument types probably need the same type updates, and I'll check them.

Tests should pin down the following. The duplicate JsonNames case must throw with the exact message naming both elements. A descriptor with no alternate names must return the shared empty map. The enum descriptor must be reused when serializer.b is set. Scatter-set elements must reach recordWriteOf in slot order. A slot-table search must find an object held by a node, by a slot, or wrapped in a RememberObserverHolder, and a miss must give an empty trace.